The draw-order result screen shows an artist filter bottom sheet, and that sheet is also what starts loading the unopened packs. The screen has no need for a filter sheet. It should load the given pack units on its own, but only while its state is still the initial one, so that returning to the screen does not reload it. System back should also reach the view model as a normal action, like every other input, rather than through a separate callback.

Right now `EntryPoint` always renders `ArtistFilterBottomSheet`, passing `PackState.INITIAL` as the holder, `LoadUnopenedPacks(initialPackUnits, fromNotification)` as the selection, and the view model as the dispatcher. So a UI component is being misused to kick off the load, and the user sees a filter sheet that has nothing to do with this screen. Back works differently from everything else: `BackHandler` calls `viewModel.onBackPressed()` instead of going through `dispatch`. I'll swap the sheet for `stateSyncEffect`, passing the same initial state, action, view model and current state. It sends the load only while the UI state still equals `PackState.INITIAL`. A plain `LaunchedEffect` keyed on the units would be the obvious alternative, but it would probably fire again on re-entry or a configuration change even after packs are already loaded. Back becomes `dispatch(ActionHolder.Back)`.

For this to type-check, the `DropsDrawOrderResult.ViewModel` has to be a `BlocStateViewModel<PackState, PackAction>` rather than using its own `State` and `Action` types. `ActionHolder.Back` probably needs to be a `PackAction`, and that still needs a look. The new imports and the header comment also need updating. Tests should check four things. The initial state leads to exactly one `LoadUnopenedPacks` carrying the given units and the `fromNotification` flag. A state other than the initial one triggers no load. System back dispatches `Back`. No filter sheet is shown.